In the installer list, tapping an installer's phone number does nothing unless the app already holds the phone-call permission, and the user is never asked for it. The dialer should open with the installer's number filled in, whether or not that permission is granted. Opening the dialer alone should not depend on call permissions.

Right now `dialPhone` builds an `ACTION_DIAL` intent with a "tel:" URI and then checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. If that permission is missing it returns quietly, with no request and no feedback. But `ACTION_DIAL` only opens the dialer with the number pre-filled and leaves placing the call to the user, so it needs no permission. The check is there for the wrong intent, and it blocks users for no reason. I could ask for `CALL_PHONE` at runtime instead, but that pushes a needless prompt onto users and still fails for anyone who says no. Dropping the check is the right fix. Then the `PackageManager` and `ContextCompat` imports are no longer used, so they go too, and the doc comment should say the dial action needs no permission.

The existing try/catch around `startActivity` stays, so a device with no dialer still lands in the current exception handling. Whether the manifest still needs `CALL_PHONE` for anything else is worth a look. A test should confirm that with the permission denied, calling `dialPhone` starts an `ACTION_DIAL` activity whose data is "tel:" plus the number.